Other code expects to read LoanRequestTransformer's collaborators under different field names: the bill source as `service` and the payment mapper as `itemMapper`. Today the class exposes them only as `config` and `paymentMapper`, so those consumers have nothing to read. Both names should be available and point to the same objects.

LoanRequestTransformer keeps its collaborators in public final fields: `config` for the BillSource and `paymentMapper` for the RacunZaPlacilo-to-ItemRecord mapper. The constructor assigns all of them before building `loanOptions`, because the instance is handed to the mappers and they read its fields. Some code probably reaches the same objects as `service` and `itemMapper`, which this class does not offer. Several sibling classes such as OrderFlow, MainPresenter and PaymentListPresenter are gaining similar second fields for the same objects, so I follow that pattern here.

I am adding two public final fields that hold the same references, not renaming the existing ones, because current readers of `config` and `paymentMapper` have to keep working. I assign the new fields right after their originals and before `loanOptions` is built. That way anything a mapper reads during construction is already set. A test should check that `service` is the same object as `config` and `itemMapper` the same as `paymentMapper`, and that building `loanOptions` still works.